The payment tests cover the other payment paths but not the moment WeChat reports back on a payment. WeChat cannot be installed in the test environment, so that path stays unchecked. There should be a test showing that, once WeChat answers a pending order, the user sees the result on screen and the host app receives the matching result code.

The payment test class already has helpers. join(true) sets up the session, ask(order()) places a pending order, and codes(1) collects the result codes delivered to the host. The real WeChat app cannot run under Robolectric, so the app-switch round trip cannot be driven. WeChat's opensdk answers by calling onResp on WXPayEntryActivity, so I can reach that same entry point myself. I build the activity with Robolectric.buildActivity(...).create() and hand it a PayResp directly. A default-constructed PayResp probably carries the success error code, and that makes it the natural first case. I don't need to mock the whole IWXAPI handleIntent path.

The test should pin down both sides of the answer. The activity's pay_result TextView must read exactly "支付成功！". The host must receive one code, and it must be 0. Comparing against Collections.singletonList(0) also catches a duplicate delivery, not just a wrong value. For that I need imports for TextView, WXPayEntryActivity and PayResp. I'll place the test next to the existing close and cancel test. Failure or cancel answers from WeChat could follow the same pattern later by setting errCode on the PayResp.